The test fixture that writes a "white" camera image for the crosshairs tests does not reliably paint the image white. The colour it sets is not the one used for the fill. The fixture should deterministically produce a fully white 640×480 PNG, so the tests check against a known background.

In whiteCamera, the fixture calls white.getGraphics() twice: once to set the colour to Color.WHITE and once to fillRect over the whole 640×480 image. On a BufferedImage, getGraphics probably hands back a fresh graphics context on each call. If so, the setColor lands on a context that is then thrown away, and the fill runs with whatever default colour the second context has. The image may come out white only by chance of that default, not because the code asks for white. Any crosshair assertions that compare pixels against white depend on this.

The fix is to get one Graphics instance, hold it in a local, and call both setColor and fillRect on it. That needs an import of java.awt.Graphics. The rest of the fixture stays the same: the image size, the PNG write into the "cameras" folder, and the system property. A useful check is that every pixel of the written white.png reads back as white.